The DRM callbacks in ActionConsumer2 still dispatch through the local MediaEventNotifier type. Key-loaded and session-acquired events should go to Media3's DRM session event dispatcher, as the other DRM consumers now do, so that listeners registered with ExoPlayer actually receive them.

Right now ActionConsumer2.accept switches on actionId. Case 0 casts the object to MediaEventNotifier and calls notifyDrmKeysLoaded. Case 1 does the same cast and calls notifyDrmSessionAcquired with state 3. The sibling consumers, StepConsumer, ExceptionConsumer and the error branch of SwitchConsumer2, are moving to DrmSessionEventListener.EventDispatcher with drmKeysLoaded, drmKeysRestored and drmSessionManagerError. If this class stays on the old type, the objects handed to it for these two cases will probably fail the cast, or their events will never reach Media3 listeners.

I'll import DrmSessionEventListener and retarget only cases 0 and 1, to drmKeysLoaded and drmSessionAcquired(3), keeping the same state argument. Case 2, the AnimationHolder/PendingAction path, is not DRM-related and stays as it is. The remaining cases need a look, since SwitchConsumer2 still uses MediaEventNotifier for its released event. A test should show that actionId 0 and 1 invoke the dispatcher methods, with state 3 passed through.